In the Unity player screen, the mark/label detail UI misbehaves after repeated use. Reopening the label list stacks up page-change handling, so one swipe can trigger its work several times. Marks sent to Unity can be serialized while the label data is changing. The close-detail animation's end handling can stick to the view and fire again later. Each open, send and close should act exactly once.

The label list setup calls mVpLabelList.addOnPageChangeListener with a fresh EmptyPageChangeListener every time it runs, and nothing removes the earlier ones. After the list is shown a few times, onPageSelected runs once per stacked listener. The ViewPager is kept and not recreated, so I'll clear its page-change listeners right before adding the new one. That is simpler than keeping a field to track and remove one listener. I still need to check that no other code registers a listener on mVpLabelList that this would drop. In sendMarkData2Unit, the Runnable on mJobExecutor reads mLabelsData on a worker thread while the UI thread may be changing it. I'll take an ArrayList copy on the calling thread and serialize that copy with Gson.

When the detail closes, mUnityPlayer.animate().setListener attaches an AnimatorListenerAdapter to the shared ViewPropertyAnimator. That listener stays attached, so later animations on the same view would run its onAnimationEnd again: hiding mVgMarkRoot and mIvCloseDetail and calling showMenu. withEndAction runs once and is then dropped, which is what I want. A test should check three things. Reopening the list several times gives one onPageSelected call per swipe. The JSON sent matches the labels at the moment of the call. A later animation on mUnityPlayer does not call showMenu again.